On a booking's detail screen, the team can see the event questionnaire's status and the link that was sent to the client, but nobody on the team can see or correct the client's actual answers. Administrators need to view and edit those answers directly from the booking. It should work the same way as the client's own form, so wrong or missing event details can be fixed without asking the client to fill the form again. Team members who are not admins keep today's status-and-link view. When no questionnaire exists yet, everyone should still see the "not ready yet" note.

Today, inside the `isTeam` block of `BookingDetailContent`, the "Podatki dogodka" section splits on `eventDetails`. When it is null, it prints "Podatki dogodka še niso pripravljeni." When it is set, it shows a status badge plus `BookingDetailLinkContent`. That gives admins nothing to work with on the answers themselves. The client already fills these in through `FormFillScreen`, which is driven by the response's access token. Reusing that screen inline is better than writing a second editor, because an admin then sees exactly the fields and validation the client sees.

So I'm adding a small `EventDetailsSection(response: FormResponse?)`. It renders the "not ready" note when the response is null. It also renders that note when the response has no `accessToken`, since the fill screen cannot load without the token. Otherwise it embeds `FormFillScreen(token, inline = true)`. I wrap that in `key(response.form.id)` so the embedded screen's state is recreated if the booking ever points to a different form, instead of keeping stale answers. In `BookingDetailContent`, the badge and link block now show only when `eventDetails` is non-null. After it, I call `EventDetailsSection` when `isAdmin || eventDetails == null`. Non-admins therefore still get the note in the null case, and admins get the editor whenever a response with an access token exists.

`FormFillScreen` probably still needs an `inline` parameter that drops its own scaffolding and top bar when embedded, and `isAdmin` has to reach `BookingDetailContent`. Both need a look. Tests should pin three cases: a non-admin with a response sees no form, an admin with a response sees the inline form, and anyone without a response or without a token sees the note.